On the "buy now" payment screen, the amount and the confirm button drop the fractional part of the price, so an order of 37.5 shows as ¥37. The password dialog shows it with two decimals, so the screens disagree and users may think they are being charged a different sum. The amount should show two decimals everywhere, e.g. ¥37.50. Tapping the balance icon also does nothing today, so paying from the account balance cannot be chosen even when the icon is visible.

Right now the screen formats the amount with an int cast. text_money and btn_pay both get "¥" + (int)totalPay, which truncates, so 37.5 becomes 37. The password dialog already shows two decimals, so the cause is only this cast in the display code. The fix is to format totalPay through OrderBean.getMoneyNot, which I take to be the existing two-decimal money formatter. I prefer that to writing a local String.format call, because it keeps this screen in step with the dialog and with the other mall screens I'm changing. The cart, settlement and mall pay screens truncate the same way, so they get the same formatter.

The balance option is the other gap. image_remains is shown only when showCurFund finds the balance large enough, but it has no click handler, so payType can never become 1 from here. I'll add an @OnClick for R.id.image_remains. It marks the balance icon as chosen, clears the Alipay and WeChat icons, and sets payType = 1, following the same pattern as the existing Alipay and WeChat handlers. Alipay stays the default with payType = 2 at init. MallPayActivity needs the same handler.

A test should check that 37.5 renders as "¥37.50" in both text_money and btn_pay, and that a whole number like 37 renders as "¥37.00". It should also check that tapping image_remains sets payType to 1, that tapping Alipay or WeChat afterwards switches it away again, and that the icon images follow each choice.